The update screen's code carries two small readability problems. The D-pad focus setup clears the "up" and "down" targets with a bare -1 plus a comment explaining that it means "no id". The progress-polling routine also copies the activity's progress handler into a local alias for no clear reason. Both should read plainly, with no change in behaviour, so the next person can follow the code without decoding magic numbers or indirection.

In setupDpadNavigation, updateActionButton.nextFocusUpId and updateBackButton.nextFocusDownId are set to -1. A comment explains that -1 is View.NO_ID and hands that direction back to the default focus search. The value is right, but the literal hides intent, and the second assignment has no comment at all. Using the View.NO_ID constant directly says the same thing. It lets me shorten the comment to why, not what, and it keeps both assignments consistent. I need to confirm View is already imported in the file, and add the import if not.

In startProgressPolling, `val handler = progressHandler` is just an alias. The runnable re-posts itself through it every 500 ms, and the first post also goes through it. Referring to progressHandler directly is clearer and behaves the same, provided progressHandler is a stable property that isn't reassigned while polling runs. That needs a quick look. Nothing outside these two spots should change. There is no new behaviour to test. Any existing focus-navigation or polling tests should still pass unchanged.